In the main activity tests, the step that selects a spinner entry and lets the main looper settle is written out by hand in more than one place. I want that step to exist once, so the tests stay consistent and a change to how selection is driven only needs editing in one spot.

Right now `tap` sets the spinner selection with `setSelection(entry)`, idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`, and then clicks a grid item. The grid-contents test repeats those same two lines to switch to entry 10 before it checks that the adapter has 129 items matching `data.arrWallpaperGrid`. If the selection step ever needs an extra idle or a different way of settling, the two copies could drift apart, and then one test would check the grid at a different moment than the other.

So I'll move the select-and-idle pair into a small static helper, `choose(activity, entry)`. I'll have `tap` call it first and then do its click. The content test will call it in place of the inline lines. I'm keeping `tap` as it is, not making it more general, because the content test has to select without clicking. Behaviour should stay exactly the same. The existing assertions on counts 28 and 129 and on the array comparisons are what show nothing changed, and I don't need a new test.